The image-binding extension functions for ImageView decide whether a looked-up drawable exists by comparing against a bare literal 0. That sentinel is unclear to readers. The "no such resource" check should be spelled out with the platform's named constant so its intent is obvious.

Both binImageBy and binImageGroupBy build a drawable name from the given string and resolve it with context.resources.getIdentifier. A comment notes that getIdentifier returns 0 when no drawable has that name. If the result is nonzero, setImageResource uses it. Otherwise the function falls back to R.drawable.ic_image_error. Behaviour is correct, but the magic 0 only reads as "no resource" thanks to that comment, and binImageGroupBy has no such comment at all.

I'll compare against ResourcesCompat.ID_NULL in both places. It is the AndroidX constant for an invalid resource ID and its value is 0, so behaviour does not change. I prefer it to a file-local constant because it is the standard name. The existing comment can stay, since it still explains why unknown names fall through to the error image. I need to confirm that ResourcesCompat is imported from androidx.core.content.res and that the core dependency is present. No test changes are needed beyond the existing expectation that an unknown name shows ic_image_error.